The hints dialog no longer compiles. The word model has been reworked: the hint flags, the hint texts and the key now carry new names. The dialog still reads and writes the old stage-based names, and it persists bought hints under a stage index instead of the word's identifier. Bring the dialog in line with the current model and data store, so that each purchased hint is recorded against the word it belongs to. Keep the rest as it is: 25 coins per hint, strict 1-2-3 order, and the one-hint limit in the pics/riddle variants.

Right now ShowHintsDialog uses hintProgress.hint1Unlocked/hint2Unlocked/hint3Unlocked and hint1Text/hint2Text/hint3Text, and it saves progress with game.dataStore.setHintNUnlocked(hintProgress.stageIndex, true). The reworked HintProgress model exposes hint1, hint2 and hint3 as the texts, hint1Used, hint2Used and hint3Used as the flags, and id as the word's key. There is no stageIndex any more, and stage now means the stage a word belongs to, not the key for its hint state. So every reference to the model in this dialog is stale, and the persistence key is the wrong concept.

The fix is a direct rename rather than a behaviour change. revealUnlockedHints keeps checking each flag on its own and calls showHint with the matching text. The third branch still hides the buy button, as INVISIBLE with its listener cleared. tryUnlockHint keeps its if/else-if chain, so only the first unused hint can be bought. In that chain the pics/riddle toast still blocks hints 2 and 3, and canAffordHint still gates each purchase. The order of steps stays the same: charge 25 through coinManager.reduceAwardCoins, set the in-memory flag, persist it, then call activity.refreshUi. I'm keeping the names the model already uses, not adding compatibility fields on HintProgress, because the model and the tests are written against the new names.

For persistence I switch to setHint1Used, setHint2Used and setHint3Used keyed by hintProgress.id. I need to check that the data store really has those methods with an (int, boolean) signature. I also need to check that its id means the same thing as the word id that getEnableWordsByStage and loadWordForStage return. Otherwise a hint bought here won't show up when the word is reloaded. The class comment and the ordering comment both mention stages, so I'll update them to say word.

Edge cases stay as before. If all three hints are used, a tap falls through every branch and does nothing. If the player can't afford a hint, nothing is charged or saved. In pics/riddle mode only hint 1 can ever be bought. One thing worth confirming is that hint1Used is now the single-hint flag that other screens read, because the old hintUsed field is gone. Any other screen that reads the hint flags needs the same rename. That probably includes the game activity's hint indicator and the data store's column mapping.

A test should do the following. Load a word, buy hint 1, then reload the same word by its id. hint1Used should be true and award coins should drop by 25. The test should also show that a different word's hint1Used is still false, which proves the key is per word and not per stage. A second case should check the strict order: with hint 1 unused, a tap must never set hint 2. A third, in a pics/riddle configuration, should leave hint2Used false after a tap.